The login screen's reactive code, along with the WeChat login helper, the exercise task presenter and the article detail page, builds its RxJava chains through classes and methods with unclear names such as `d.a.e_2.k`, `.l`, `.d`, `.u`, `.m`, `.q` and `.p`. Nobody can tell from reading it which thread work runs on, where results are delivered, or what the `return@q` labels refer to. These chains should use the standard, readable RxJava 2 API. Every screen must behave exactly as it does now.

In `UserLoginActivity`, three flows use these unclear calls. `completeLogin` starts from a single empty-string value and flat-maps into `UserLoginRepository.saveTokenAndLoadInfo(tokenModel)`. The mobile-code send maps an empty string into a blocking `HttpClient.instance.execute(SendMobileCodeRequest(...))` wrapped in a `ValueHolder`. `requestToken` maps a `OneKeyLoginRequest` into an executed token request and keeps the result in `tokenDisposable` so `onDestroy` can dispose it. Each chain then calls `.u(...)` with a scheduler and `.m(d.a.j.c.a_2.a())`, and ends in `.q(onNext, onError)` or `.p(onNext)`. The early exits inside the lambdas are written `return@q` and `return@p`.

The shape of each chain matches the standard operators. `k` builds from one value, `l` is `map`, `d` is `flatMap`, `u` is `subscribeOn`, `m` is `observeOn`, and `q`/`p` are the two-callback and one-callback forms of `subscribe`. The scheduler calls probably correspond to `Schedulers.io()` for `a_2.b()`, `Schedulers.newThread()` for `a_2.c()` and `AndroidSchedulers.mainThread()` for `d.a.j.c.a_2.a()`. I will keep that split. The token and login chains subscribe on io. The send-code chain is the one place using `c()`, so it keeps a new thread instead of being folded into io. I want this to be a pure rename with no behavioural change, so I am not going to move the chains onto a shared helper or change any threading, even though the repeated subscribeOn/observeOn pair invites it.

Some Kotlin details matter here. A lambda passed to `subscribe` gets the implicit label `subscribe`, so every `return@q` and `return@p` has to become `return@subscribe`. If any are missed, the code will not compile. Those labels are what keep the early exits working: the `isUnSafeState` guard in both callbacks of `completeLogin`, the failure branch that calls `UserLoginManager.instanceLazy.login(null)`, and the success and error-message exits in the send-code handler. `subscribe` with a single lambda returns a `Disposable`, so assigning it to `tokenDisposable` still type-checks. For now I am using fully qualified names inline in this file, which avoids touching the import block.

The same pattern needs changing in the other files. `UserLoginWechatHelper` imports `d.a.e_2`, and that import gets replaced with `io.reactivex.Observable`. `ExerciseTaskPresenter` uses explicit SAM constructors `h<...>` and `c_2<...>`, which become `io.reactivex.functions.Function` and `Consumer`. `ExerciseSubmitFunction` is passed straight to `map`, so it probably implements the same function interface and still needs a look. `NativeArticleDetailFragment` uses `e_2` and `ShareHelper2.fetchResponse(req)` with `.u/.m/.q`, so that return type probably needs checking to make sure it exposes the standard operators. Other files likely contain the same idiom too, and a project-wide search for `d.a.e_2` and `d.a.o.a_2` should catch them.

There is one edge case around threading. The send-code lambda reads `phone!!` on the worker thread. Nothing changes there, but I will leave it exactly as it is and not reorder it.

A test should confirm the following. With `isUnSafeState` true, neither callback of `completeLogin` touches dialogs, toasts or `finish()`. A null token from `saveTokenAndLoadInfo` shows the failure toast and calls `login(null)`. A successful send-code call toasts and starts the countdown, and a failure resets `loginType` as before. `tokenDisposable` is set and disposed in `onDestroy`. Results should arrive on the main thread, and the network work should run off it.